When the encryption key cannot be persisted, or the key service URL yields nothing, every install falls back to the same fixed key string. The fallback key should instead be random for each run, so that no two installs share it.

Today, when no key is found, the store generates a random UUID and tries storeKey only if getKeyServiceUrl() is null. If that write fails, or a URL is configured but returns nothing, it uses DEFAULT_KEY. That constant is a literal, so every install that takes this path ends up with the same key. I want DEFAULT_KEY to come from UUID.randomUUID() when the class loads. It then stays the same for the whole run but differs between installs and between starts.

The code suggests another option: keep the freshly generated aKey when persisting fails. That does not cover the URL branch, which never generates a key. It would also give a new key on every call, so data encrypted earlier in the same run could no longer be decrypted. A single value per run avoids that. The cost is that anything encrypted with the fallback cannot be decrypted after a restart, and the comments must say so. UUID is already imported. I still need to check whether tests or docs depend on the old literal.

A test should pin down four things. Repeated lookups in one run return the same fallback. The fallback is not the old placeholder. Nothing is written when the URL is set. A stored key is still used when it exists.